SessionServiceFactory's constructor and invoke method use meaningless parameter names (i, p0, p1), so readers cannot tell what each argument is without tracing callers. Give them descriptive names, consistent with the other factories, without changing behaviour.

SessionServiceFactory stores an int in kind and switches on it in invoke. Case 0 returns a DeepLinkProviderImpl. The default case returns a CategoryRepository built from an AccountRepository fetched from the scope. Both branches cast the first argument to Scope and the second to ParametersHolder, then call getClass() on each. The code works, but the names i, p0 and p1 hide what the arguments are. The sibling factories are being renamed at the same time, to names such as scopeArg and parametersArg, so this class should follow the same pattern.

I rename the constructor parameter to kind, since it matches the field it fills, and the invoke parameters to scopeArg and parametersArg. The local scope and parameters variables keep their names, so the body reads naturally. I leave the logic, the casts and the getClass() checks alone. The constructor and invoke signatures keep their types, so callers are unaffected. Existing tests should still show that kind 0 yields DeepLinkProviderImpl and any other value yields CategoryRepository.